A battles UI test is flaky. After closing the battle result, it waits for the map and for the march to become type 4 with "战报" visible. Then it taps a city before the map has refreshed with that march. The tap lands on a city that is about to be renewed, so it presses and releases the wrong object. The test should continue only once the map shows the updated march.

Right now, after tapping "关闭", the test waits for MapView and then waits until m.type == 4 and the "战报" button is visible. Both of those conditions come from model and button state. Neither tells me whether the map view has taken in the march change. Probably the arrival triggers a map refresh that rebuilds the city the next tap targets. If the tap comes before that refresh, the press and release hit a widget that gets replaced in the middle of the gesture.

I'll keep the MapView that waitFor returns. I'll add to the existing until condition a check that the map's "marchs" array has a bean with m.id and type 4. I read the field through GameDriver.field because the view doesn't expose it, and the cast to MapMarchBean[] needs that import. A fixed sleep would only narrow the race. Checking the view's own data waits for the real refresh. The test should show that the tap happens only after the map's march list reflects type 4 for this march.